The handler for logging lyric events casts each builder's `instance` to the type it already has. These redundant casts clutter the code and hide the real type information. Drop them and keep the behaviour of building and logging the entry exactly the same.

In the command handler, the code calls `copyOnWrite()` on `lyricEventBuilder` and then reads `lyricEventBuilder.instance` through a `(LyricEvent)` cast. It does the same with `eventBuilder.instance` through a `(LogEntry)` cast. Those casts only compile into no-ops if the builders' `instance` fields are already typed as those message classes. That is probably true because the builders are generic over their message type, but I still need to check the builder base class and how these fields are declared. If they are declared as a raw or base type, dropping the cast would break compilation.

I'm keeping the `(LyricEvent)` cast on `build()`, since that return type may be wider than `instance`. The null check through `id.getClass()`, the `presenceBits |= 1` update, and the field assignments all stay the same. No behaviour changes, so the existing tests for this handler only need to keep passing. A useful test asserts that the logged entry's payload carries the given event data and that null event data still fails before the entry is built.